Timing and identifier parameter names are inconsistent across the printer and network code. Discovery telemetry records a duration as `elapsedTimeMs`, health checks use `latencyMillis`, and the pending-print re-address call takes a generic `oldId`/`newId` even though the values are printer identifiers. Anyone reading or writing this code has to translate between names that mean the same thing. I want one consistent vocabulary, so durations read the same everywhere and printer-id parameters say what they hold. Behaviour must not change.

In `PrinterDiscoveryUseCase`, every telemetry payload built for the start, not_found, success and failure paths takes `printerId`, `printerName`, `macAddress` and a duration passed as `elapsedTimeMs = duration`. The code that re-addresses pending prints calls `printRepository.updatePendingPrints(oldId = oldIp, newId = newIp, source = PrintSource.SYSTEM_AUTO_RETRY)`. These payload and repository parameters are being renamed elsewhere in the project to `durationMs` and to `oldPrinterId`/`newPrinterId`. Because this file passes them by name, every named argument here has to follow the new names or the file stops compiling. The network repository's `HealthCheckResult.Healthy` is moving to `mainIp`/`durationMs` in the same sweep.

I keep named arguments rather than switching to positional ones. The payloads have several adjacent string fields, and names protect against silently swapping them. The values stay exactly as they are: the same `duration` variable, and `oldIp`/`newIp` still flow into the printer-id slots. I don't rename the locals, since that would widen the change with no benefit. One inconsistency I notice but leave alone: the success and failure paths use `printer.macAddress.orEmpty()`, while another failure path passes `printer.macAddress` directly. Any other callers of these payload types and of `updatePendingPrints` still need a look. Existing tests should keep passing once their named arguments are updated. A check that the emitted duration and the old and new ids reach the repository unchanged would pin the rename down.